TemplateUtils has redundant casts, like `(context as AppCompatActivity).resources`, that the compiler flags as unnecessary. They add warnings and noise to the failure-toast paths. We want these two error toasts written without the cast, with the same message shown as before.

In TemplateUtils, both failure paths show a "something went wrong" toast. One is in the callback where `success` is false, and the other is the `launch(Dispatchers.Main)` block inside the lifecycleScope. Each one casts `context` to AppCompatActivity just to read `resources`. That cast probably does nothing, for two reasons. The same `context` already calls `showToast` and `startEditing` directly, and `resources` is available on any Context. So I can drop the cast and read `context.resources` directly, and the message string stays R.string.something_went_wrong. This fits the wider cleanup of useless casts elsewhere, such as the TextSticker smart casts and the `as AmazonS3` casts.
Removing the cast also removes a hidden ClassCastException risk if the declared type of `context` ever widens. I still need to check that `context` really is typed as AppCompatActivity or a Context subtype in this function. If it is, the AppCompatActivity import may still be needed elsewhere in the file. Behaviour does not change, so a test only needs to confirm that both failure paths still show the same string.